EventBus events across the app are sent and received using bare integer codes such as 10002, 10016 or -10000. Senders and receivers only agree because they repeat the same magic number. These codes should be named shared constants, so a typo or collision can't silently break an event and the code says what each event means.

In SetEditextActivity, when k_code is 1, the result Intent is posted as a BaseEventbusBean with the literal code 10002. BaseDeptManageFragment's handler matches on the same 10002 to update the dish name. Nothing ties these two numbers together except that they happen to be equal. The same pattern repeats for 10016, 10047, 10050, 10004, 10051, 10058, 10072, 10037 and -10000 in other screens.

I'm referencing constants on EventBusBean, such as PULISH_CURENT_DISH_NAME, instead of adding a local static field per class. That way sender and receiver share one definition. Each constant must keep its old numeric value, so that any subscriber I haven't switched over yet still matches. Every post and every check for a given code has to move together. I'll probably grep for the remaining literals. A test should assert that posting from the editor with k_code 1 still reaches the fragment's 10002 branch.